The menu and title drawing code passes bare integers such as 3 and 20 as the anchor argument to drawImage. A reader has to remember the bit values to know how each image is positioned, and a wrong number is easy to miss in review. I'd like every anchor in the title screen, frame and border drawing, and the other menu screens to be written with the named Graphics anchor flags. The screens must draw exactly as they do now. The aim is readability and fewer placement mistakes when these screens are edited later.

In TitleScreen every drawImage call gives its anchor as a literal. The splash logo is drawn with 3, and the cursor image, drawTopBorder and drawFrame all use 20. Under the standard Graphics bit layout, 3 is HCENTER combined with VCENTER, so the logo is centred on GameCanvas.centerX and Config.logoY. 20 is TOP combined with LEFT, so each frame tile hangs from its top-left corner. The code is correct, but none of that can be read from the source without decoding the bits.

The fix is to write each literal as the OR of the named constants it already stands for. 3 becomes Graphics.HCENTER | Graphics.VCENTER and 20 becomes Graphics.TOP | Graphics.LEFT. Those are compile-time constants with the same values, so the compiled calls should be identical and nothing on screen can move. I won't change an anchor's meaning along the way, even where a tile might look more natural centred. That would be a layout change and belongs in a separate piece of work. I also won't define local aliases such as a TL constant. The Graphics names are what anyone who knows the platform expects, and another layer would hide them again.

The same pattern occurs well beyond this class, so I'll make one consistent sweep. PagedMenu uses 20 for its page arrows, 24 for the value icon, and 3 for item icons. SaveSlotsScreen, ModeSelectView, TradeMenuScreen and SettingsScreen use 20. ModeSelectView also uses 40, which decodes to BOTTOM | RIGHT. GameCanvas.drawNumber takes an alignment parameter that callers fill with 8 and 4, which match Graphics.RIGHT and Graphics.LEFT. I'll probably write those as the Graphics names too, but I need to check how drawNumber reads the value. If it compares against 8 or 4 directly, the names keep working because the values are equal. If it only accepts certain combinations, I should keep to what it handles.

Several integers nearby look similar but are not anchors, and I'll leave them alone. These include the colour values passed to setColor, the last argument to Font.drawText, and the frameParts indices. Font.drawText's final parameter is probably a style or alignment of its own, and I don't know its meaning well enough to rename it. The cursor x expression, x + 155 - width >> 1, shifts the whole sum because >> binds more loosely than + and -. I'll copy it as it is so the result can't change.

I also need every touched file to resolve Graphics, either through its existing import or through the same package imports it already uses for drawing. Since the other menu screens and PagedMenu are in this sweep, I'll check each one compiles. I'll also look for any anchor literal still left in the remaining screens, so the convention doesn't end up half-applied.

A test for this is mostly about keeping behaviour the same. The strongest check is rendering the title splash, the cursor, drawTopBorder and drawFrame with several row counts, before and after, and confirming the output is pixel-identical. A cheaper check asserts that HCENTER | VCENTER equals 3, TOP | LEFT equals 20, TOP | RIGHT equals 24 and BOTTOM | RIGHT equals 40. That pins down the assumption the whole change depends on.